The calculator dialog depends on helpers that don't match the rest of the codebase. Its colours and drawables come from a project-local compat helper instead of the support library's standard one. The call that shows it has an unclear name, and it is not obvious whether it tolerates being invoked after the host's state is saved. The account row is built through an adapter name that is probably out of date. The dialog should build, look the same, and show reliably without risking a crash when opened late in the fragment lifecycle.

Right now `showFor` sets the target fragment and then calls `show2` with the target's fragment manager and `fragmentTag`. I can't tell from the name whether `show2` tolerates state loss. If it doesn't, opening the calculator just after `onSaveInstanceState` could throw. I'll call `showAllowingStateLoss` instead, which states that intent directly; it is probably provided by `BaseDialogFragment`, so I need to confirm it exists there. The target fragment and tag stay as they are.

The save button background is built from `ColorCompat.getDrawable` and `ColorCompat.getColor`, using `bg_avatar`, `blue_gray` and `blue_gray_dark`. `KeypadAdapter` is moving to `android.support.v4.content.ContextCompat` for the same calls, and `PurposesFragment` for `getColor`, so I'll do the same here and add the import. The arguments stay exactly the same, so the button should look identical. I'm swapping the helper rather than adding a local wrapper because `ContextCompat` already covers both calls with the same signatures.

`addAccountRow` uses `AccountPickerAdapter.createView` and `bindValues`. I'll point both at `AccountChooserAdapter`, which is probably where those static methods now live; I should check that both are there with the same signatures. The null check on `data` stays as it is. For testing, I want to check three things: the dialog opens through `showFor` even after the host has saved its state; the save button still gets the blue-gray background with its darker pressed tone; and account rows are still inflated and bound when data is present and skipped when it is null.